The self-selected portfolio list in the fund combination service can be touched from several threads at the same time. Logout clears it on an IO thread, the refresh path clears and refills it, and lookups walk through it. When these overlap, a lookup can fail with a concurrent-modification error or see a half-built list. All access to the shared list should be serialized so readers always see a consistent state.

Right now `selfCombList` is a plain shared collection with no coordination. `onLogout` runs with `ThreadMode.IO` and calls `clear()`. The refresh path calls `clear()`, stamps `latestNetValueDateShow` on each item, then calls `addAll`. `isSelfCombUnSafe` iterates with `forEach`. If iteration overlaps with a clear or a refill, it can throw, or it can miss codes that are in the middle of being replaced. The clear-then-add sequence also isn't atomic, so a reader can see an empty list between the two steps.

I'll wrap each of these three sites in `synchronized(selfCombList)`, so the clear-and-refill happens as one unit and reads can't interleave with it. Swapping in a concurrent collection wouldn't solve the atomicity of replacing the whole list, which is why I'm locking instead. I'm keeping `upLocalInfo` outside the lock so persistence doesn't hold it. The early `return true` inside the synchronized block still releases the monitor. Any other place in the class that touches `selfCombList` probably needs the same lock, and I still need to check for those. A test should run the refresh and `isSelfCombUnSafe` concurrently and confirm there are no exceptions and that lookups see either the old list or the new one.